The feed tests all lean on FeedSteps for tasks that have nothing to do with the feed: raw HTTP calls to the stub server, signing in by phone, finding a dialog's view, and finding a view by its text. Other test areas need the same helpers and either copy them or reach into a news-package class to get them. Tests that talk to the stub server or drive the app should share one common set of helpers, and FeedSteps should keep only what is specific to the feed.

Right now FeedSteps.post opens an HttpURLConnection to localhost on the StubServer's port and sends a JSON body, with the token passed as a header. signIn and signInApp are built on top of post, and signInApp also stores the user in AppConfig. The same class holds dialogView and withText, which are plain UI lookups. None of these depend on the feed. I'm moving the server calls into a shared StubClient in com.lorvorio.app, placed next to StubServerRule: login(server, phone), loginApp(server, phone), and post(path, body, token). The UI lookups go into AppDriver as dialog(...) and withText(...). The dialog helper returns the fragment, so callers chain getView() onto it. That keeps the fragment reachable for any test that needs more than the view.

In ForwardActivityTest the order of arguments to post changes: the body now comes before the token, and no server argument is passed. I have to swap them carefully at every call site so that no body gets sent in the token header. StubClient.post no longer receives the server at all, so it probably works out the port from the rule's state. I still need to check how that works. openHometownFeed now takes the rule rather than server.get(). I also need to update every other caller, including the DislikeDialog and RevertList tests, and then drop the imports FeedSteps no longer uses. The test's checks stay the same: the forward opens for user id 2, the toast reads "转发成功", and the first item in my forward list is id 102 with the content "凌晨四点见".